The dialog factory's main lookup method, and the provider interface it delegates to, name their window parameter with a single letter, `r`. Anyone reading the long chain of window comparisons, or writing a new provider, has to work out what `r` means before the code makes sense. The parameter should carry a descriptive name in both places, matching the style of the surrounding cleanup. This is part of a wider pass that makes unclear local names and redundant casts easier to read. Dialog creation and provider behaviour must stay exactly the same.

Right now `DialogFactory.obtainClazz(UIWindow r, Object[] objects)` compares `r` by identity against a long run of `CommonUIWindow` constants. Each match builds the matching dialog from the positional arguments in `objects`. The one branch that works differently checks `r.getClazz() == QrCodeDialog.class`, because `PopBizUtils.showQrCodeEffect` opens that dialog with a fresh `UIWindow(QrCodeDialog.class)` rather than a shared constant. If no built-in branch matches, the method passes `r` on to the registered `IObtain` providers in turn, stopping at the first one that answers. The first provider that returns a non-null result wins; if none does, the method returns null. The nested `IObtain.obtainClazz` declaration uses the same `r` name.

The problem is readability, not behaviour. A one-letter name tells a reader nothing about what is being compared in roughly fifteen branches. It also gives anyone writing a provider no hint, since the interface declaration is what they copy from. The parameter's type is `UIWindow`, so `uiWindow` is the obvious name and matches the Javadoc, which already talks about "the window." I'm making this change alongside similar ones elsewhere. In `UIManager`, `topEntry1` becomes `secondEntry` because that variable actually holds the second-to-last window, and `stackTrace2` loses its stray suffix. There are also small cleanups in `BcWebViewClient` and `ResTransManager`, where a raw SDK number and redundant `(Object)` casts go away.

I'm keeping the change to a rename and not touching the branch structure. I could turn the if/else chain into a map keyed by window, or make the `QrCodeDialog` class check the primary form of lookup. Either would change how lookups resolve. The class-based branch exists because windows are not always the shared constants, so a map keyed on identity would miss that case. The argument casts and their ordering are also part of an implicit contract with every caller. Changing them belongs in a separate, deliberate piece of work, not a naming pass.

In Java, parameter names are not part of a method's signature, so renaming the interface parameter does not break any existing `IObtain` implementation or caller. Implementations elsewhere can keep their own names. I'll still look through them and rename `r` where it appears, so a reader moving between files sees the same name. Every use of the old name inside the method needs updating, including the delegation call in the provider loop and the `getClazz()` check. A missed reference would fail at compile time rather than quietly behave differently, which makes this low risk.

Some behaviour needs to stay exactly as it is. `AuthTipDialog` uses its String constructor only when `objects.length == 1`, and any other length, including zero, goes to the no-argument constructor. Providers are consulted only after every built-in branch has failed, and in registration order. The null return when nothing matches also stays. The argument-handling branches are left unchanged as part of this rename.

A test should pin this behaviour down so the rename can be shown to be neutral. For each `CommonUIWindow` constant with well-formed arguments, the factory should return an instance of the expected dialog class. `AuthTipDialog` should be checked with zero, one and two arguments. A `UIWindow` built around `QrCodeDialog.class` should yield a `QrCodeDialog`. With two registered providers that both answer for an unknown window, only the first one's result should come back. With no matching provider, the result should be null.